The upgrade installer still reads its cached package URL and file path through a one-argument string lookup on the key-value store. Elsewhere in the project, string reads are moving to the standard form that takes an explicit default. This call site should match, so the cached-package reuse keeps working.

When the downloaded file is null, the click handler opens the "safeshell_upgrade" store. It compares the stored "upgrade_url" with echoDownloader.version. If they match, it reads "upgrade_file" and reuses that file, provided its lastModified equals "upgrade_file_time". Both string reads use the one-argument getString. Other call sites are switching from getStringOrDefault or the one-argument getString to getString(key, default) with an explicit null or empty default, and at least one getInstance now returns MMKV directly. So the one-argument helper is probably going away, and this file would stop building or drift out of line.

The fix is to pass null as the default for both keys. That keeps the current meaning: a missing key yields null. Using an empty string instead would change the readStream null check, and a File("") path would slip through, so I keep null. The nullable equals still returns false when nothing is stored, unless version is also null. In that case readStream is null and the branch is skipped. A test should pin down three cases: no stored values skips reuse; a matching URL with an unchanged timestamp reuses the file; a differing URL does not. I still need to check whether MmkvStore.of returns the same type as getInstance.